In the mortgage financing screen, the loop that shows IPA progress names each `MortgageProgress` item `getProgress`. That reads like a getter call, so every `getProgress.key` and `getProgress.value` looks like a method result rather than a plain object. This is misleading for anyone maintaining the block. I'd like the item to have a name that says what it is, so the code reads clearly. The screen should behave exactly as it does now: the same progress bars and the same "% Completed" labels for each step.

In the IPA branch of `Mortgage_Financing_Activity`, when `ipa_applicationPO` and its `progressItems` are non-null and non-empty, the code loops over the items by index. For each item it compares `key`, case-insensitively, against "productReview", "banker", "property", "srxValuation", "ipaForm" and "titleDeed". It then sets the matching progress bar from `value` and writes `value + " % Completed"` into the matching text view. The logic works. The trouble is the local variable name `getProgress`. It is named like an accessor, so a reader scanning `getProgress.value` tends to look for a method that does not exist. That costs a second look on every line of the block.

I'm renaming the local to `mortgageProgress`, which matches its type and says what it holds. I considered going further. I could switch to an enhanced for loop, or replace the if/else chain with a lookup from key to bar and label, or pull the pair of setter calls into a helper. Each would be a reasonable cleanup. But each also changes structure, and the aim here is clarity with no risk to behaviour. A plain rename keeps the change easy to review and leaves the conditions, order and strings exactly as they are. Deeper restructuring can come separately if the block keeps growing.

Before I rename, I need to check for shadowing. If the activity or the enclosing scope already declares something called `mortgageProgress`, the new local would hide it and confuse readers in the other direction. That still needs a look. I also have to replace every use inside the loop body, all eighteen accesses of `key` and `value`, so nothing refers to the old name. The compiler will catch any I miss, since the old name goes away. Nothing outside this loop uses the local, so no other file should need to change. One oddity is worth noting: the "titleDeed" key drives the `ipa_pb_bankruptcy_check` widgets. It is unclear whether that pairing is intended. It is outside the scope of a rename and deserves its own check rather than a quiet change here.

Edge cases stay as they are. The null and empty guards on `ipa_applicationPO` and `progressItems` are untouched. Keys that match none of the six strings still fall through without effect. Matching is still case-insensitive.

For tests, the point is to show nothing moved. A test, or a quick manual pass, should feed a `progressItems` list covering all six keys with distinct values. It should confirm that each progress bar gets its value and each label reads the value followed by " % Completed". It should also show that an unknown key changes nothing and that a null or empty list leaves the views alone. Passing the same checks before and after the rename shows the change is purely cosmetic.